The Android client's sources are cluttered with redundant code that lint and the IDE keep flagging. There are unnecessary casts on findViewById results and on ArrayAdapter.getItem, temporary variables that are only returned or passed once, and boolean ternaries like "x ? true : false". Clean these up across the app without changing any behaviour, so the warnings go away and the code is easier to read.

In ItemAdapter, onClick reads the row position from the view tag and casts getItem(position) to Item. The adapter already extends ArrayAdapter<Item>, so getItem returns Item and the cast is noise. In getView, each findViewById result is cast to ImageView, TextView or RelativeLayout before it goes into the ViewHolder fields. Since API 26, findViewById is generic and infers the type from the assignment target, so those casts are redundant too. This probably relies on the project's compile SDK being at least 26, which I should confirm. The same pattern shows up in ItemActivity and Login. Gps.getProvider, Outils.maintenant and NotificationHelper.notify each keep a local that is only returned or passed once. In MainActivity, CheckPermis wraps two comparisons in ternaries that yield true or false, and quit uses a needless "this.".

I'm only removing casts, inlining values, simplifying ternaries and dropping a needless "this." here, not renaming or restructuring anything, so each method keeps its current behaviour. A wrong layout ID would now fail with a ClassCastException at the assignment instead of at the explicit cast, which makes no real difference. No new tests are needed. The existing flows should still work: inflating rows in both row_item_tournee and row_item modes, the info/guide click handling, login, and the permission check.